Color lookups in StockDetailsAdapter and several other adapters and views go through a ColorResources helper that is imported from a different odd package in each file (I, compat, colorcompat). These should use the standard AndroidX support API instead, with identical colors on screen.

Today StockDetailsAdapter marks the selected crop row with the gradient_crops_selected background and white text. Every other row gets the unselected gradient and black text. The text colors come from ColorResources.getColor(context, ...), imported from a package named I. It is unclear what that helper is. Other files pull the same-named helper from compat or colorcompat, and a FontResources from fontcompat. ContextCompat.getColor from androidx.core has the same (context, resId) signature and is the standard way to read a color with the theme handled. So I swap the import and the two calls. The selection logic and backgrounds stay as they are.

The same swap applies across the other adapters. PaymentPlanAdapter, LtOfferAdapter and LTListAdapter also use getDrawable, which maps to ContextCompat.getDrawable. OtpEditText's font lookup maps to ResourcesCompat.getFont. The modules probably need androidx.core on their classpath, and the old helper packages need a look to see whether anything still uses them. A test should check that the selected row text is white and the others black, including after recycling.